The record edit screen crashes when the on-screen keyboard's action button is pressed in the text field, because no key event comes with it. The shadow style also gets a nonsensical colour. Pressing the action button should simply fall through, and style 4 should show a proper shadow colour.

The editor action listener on mEditView calls event.getKeyCode() without any check. When the soft keyboard's action button fires, the KeyEvent argument can be null, so this throws a NullPointerException. I want to keep the current behaviour for a real Enter key, which is reported as handled, and have the null-event case return false just like any other key. A null guard in front of the key-code comparison does this and leaves the branch structure alone. I am also updating the comment so it states that the action button falls through.

The shadow colour is set to the negated value of R.anim.abc_fade_in, which is a resource id and not a colour. Its value is unclear, so I am replacing it with the literal 0x80ff0000, which is half-transparent red. The presenter's style-4 path sets the same value on mEditView, so that call has to change too, or the two would disagree. A test should send an editor action with a null event and check that the listener returns false and does not crash. It should also check that Enter still returns true.